The show-dialog action still casts the dialog it builds to the older StandardDialogWindow class, even though the dialog factory now hands out AlertDialog instances. That mismatch can break the action when it adds or removes its Esc/close listeners and when it sets the dialog option. It also means Enter does not reliably close a plain message dialog. The action should work with the dialog type actually in use, so that showing, cancelling and closing behave as intended.

ShowDialogAction keeps a dialog reference and casts it to StandardDialogWindow in five places. When isCancelAndExitOnEscOrClose() is true, it does this to add or remove itself as a WindowListener and KeyListener. It always does it before show() to call setDialogOption(false). Other parts of the project are moving to AlertDialog, a JDialog that implements iStandardDialog. AlertDialog is getting its own setDialogOption(boolean), which makes the root pane's default button null for an option dialog and the stored default button for a plain message. With false, Enter therefore dismisses the dialog. If the factory returns an AlertDialog, the old casts probably fail with a ClassCastException. So I swap the import and every cast to AlertDialog rather than hiding the calls behind instanceof checks, which would silently skip the listener wiring.

The teardown path matters as well. The removeWindowListener and removeKeyListener calls must use the same type as the add calls, or cleanup breaks. I still need to check that every dialog reaching this action really is an AlertDialog, including the ones DialogFactory builds in InstallerModeController modes. A test should show the dialog through the action and confirm that Esc and window close trigger cancel when the flag is set. It should also confirm that Enter activates the default button, and that listeners are detached after disposal.